When the update notice is closed with one of its buttons rather than a plain dismiss, the dialog scheduler seems to lose track of which dialog is on screen. The rating dialog that follows should be the only one showing, and anything registered after it should wait until it closes, so that dialogs never stack on top of each other.

The scheduler test closes the update dialog with a direct `dismiss()`. That is not how users close it. A button press dismisses the dialog, and then the dialog dismisses itself as well, so the close path probably runs twice. My guess is that each pass tells the scheduler "current dialog closed" and it advances once per call. The first call shows the `RatingsDialog`. The second marks the scheduler as idle even though the rating dialog is still open, so the next registration shows at once. The fix belongs in the scheduler's handling of a close. It should treat repeated dismissals of the same dialog as one event, probably by ignoring a close for a dialog that is no longer the current one. Guarding only in `UpdateNotifierDialog` would not be enough, because any other dialog that closes itself could trigger the same problem.

The test should click `BUTTON_NEGATIVE` and idle the main looper, because the dismiss listener probably runs posted. After that, exactly two dialogs should have been shown, with the rating dialog last. Registering another `UpdateNotifierDialogParams` must then leave the shown count at two.